Several internal result handlers read the server response by casting it to a concrete response class, for example when reading activation types and languages after a connection check. A wrong response type would only show up at runtime as a cast failure, and the repeated casts make the handlers hard to read. The handlers should get the right response type without casts, so mistakes surface at compile time, with no change in behaviour.

In the connection-check handler, `checkConnectionOutputData.getResponse()` is used directly for `getDeviceId()` and `isOnlineRegistration()`, but it is cast to `CheckConnectionResponse` to reach `getActivationTypes()` and `getLanguages()`. That split suggests `getResponse()` is declared to return a more general response type that lacks those two getters. The same pattern appears in the close-day, load-terminal-keys, login and activation-confirm handlers with their own response classes. So the cause is the declared return type of the output data's response, not the handlers. I could move the getters onto the shared base type or add instanceof guards, but that would mix unrelated fields into one type or add branches for cases that should never happen. I would rather have each output data type expose its exact response type, probably through a type parameter, and then drop the casts.

That type change has to be in place before the handlers compile. After that the work in this handler is mechanical: call the getters on the typed response and delete the now-unused `CheckConnectionResponse` import. The logic stays the same. Activation types still replace the stored ones only when the response has them, and languages still pass straight into the result. The main check is that the build compiles. A test should still confirm that a null `getActivationTypes()` leaves the stored activation types alone, and that the languages from the response reach the handler's result.